The promotions screen has several lifecycle problems. After the user leaves and comes back, the screen on/off receiver is gone until the activity is created again, so screen events are missed. Typing in the keyword filter before the first load finishes crashes the screen. The location cursor is never closed. When two loads run, a progress overlay can stay on screen. The other screens share the same receiver problem. The receiver should stay live for the activity's whole life, and filtering should work at any time. Every load overlay should be dismissed, and the cursor should be released.

Right now onCreate registers `screenReceiver` and onStop unregisters it inside a try that swallows the error. Nothing registers it again in onStart, so after a stop and restart the activity receives no screen on/off broadcasts. A second stop then unregisters a receiver that is already gone, and the catch exists only to hide that. The pairing that fits is create with destroy. I will move the unregister into onDestroy and keep the try/catch there, because registration could fail or onCreate could exit early. I prefer this to registering in onStart, because that would churn the receiver on every visibility change, and the other activities already register in onCreate. The same move has to happen in every screen that uses this pattern, and I will fix each comment that says the receiver is released in onStop.

The keyword filter loops over `promotions.size()`. The field stays null until a load task finishes, so a keystroke that arrives early throws. Initialising it to an empty ArrayList means a filter run before any load simply matches nothing. I prefer this to adding a null guard inside the listener, because the invariant then holds for every reader of the field. The comments on the field and in the filter need to say "empty" instead of "null".

The location lookup walks `locationCursor` and never closes it, so I will close it after the loop. That still runs when the cursor has no rows. If an SQLException is thrown mid-walk the cursor can still leak, and a finally block would close that gap. The overlay problem comes from two loads, one from onCreate and one from onServiceConnected. They probably share one progress helper, so the second load replaces the reference and the first overlay is never dismissed. Giving `LoadPromotionsTask` its own `helper` field lets each task dismiss the overlay it showed. I still need to check that onPreExecute and onPostExecute use that field and not an activity-level one.

Tests should cover several cases. After a stop and restart, a screen-off broadcast should still reach the receiver. onDestroy should not throw. Typing a keyword before any load should show an empty list without crashing. When both loads run, no overlay should remain. The cursor should be closed after the lookup.